On devices whose default language isn't English (Spanish, for example), article dates coming from the server fail to parse, so they get stored as the placeholder date instead of the real one. Server timestamps must parse the same way whatever the device locale.

Article's dateFormatter parses the server string with SimpleDateFormat using the pattern "MM/dd/yyyy h:mm:ss a" and reformats it as "yyyy-MM-dd HH:mm:ss". On a ParseException it probably keeps the fallback "0001-01-01 01:01:01". The one-argument constructor takes the device's default locale, and the "a" field matches AM/PM markers in that locale. Under es_ES the markers are Spanish, so the English "PM" the server sends doesn't match and parsing fails. The server format is fixed English, so I pin the parser to Locale.US. The output format has no locale-sensitive text fields, so I leave it alone.

ResizedImage and PublishingContainer each carry the same dateFormatter copy and need the same fix. A test should set Locale.setDefault to Spanish, sync, restore the old locale in a finally block, then check that a PM article and container date come out as 24-hour values like "2012-03-15 16:05:06".